The orders view model refers to lifecycle types by unclear names like C_2 and z_2 rather than the real androidx.lifecycle classes. Its observable state is hard to read this way, and it does not match how the rest of the app is being brought onto the standard LiveData API. It should use the real lifecycle types, and observers of selectedOrder, ordersWithLenses and getConsumerLenses should see no change in behavior.

OrdersViewModel currently imports C_2 and z_2 from androidx.lifecycle. C_2 is the writable holder behind selectedOrderData, which gets postValue calls. z_2 is the read-only type exposed by selectedOrder, by ordersWithLenses (which wraps a CombinedLiveData of ordersWithBrands and the lens repository status) and by getConsumerLenses. From how they are used, C_2 works as MutableLiveData and z_2 as LiveData. So I can swap in those names one for one, and nothing about the logic changes. I'm keeping the private mutable field behind a read-only getter instead of exposing the mutable type, so outside code still can't post events.

The other view models and repositories are moving the same way. They replace a0_2.f and a0_2.d with the switchMap and map extensions. This file doesn't use a0_2, so the only work here is the imports and type annotations. Still, I need to check two things: that CombinedLiveData is assignable to LiveData, and that consumerLensesRepository.status now returns LiveData. Otherwise the annotations won't compile. A test should confirm that selecting an order delivers one ConsumableEvent through selectedOrder, and that ordersWithLenses still emits its pair.